The "My Photos" screen has a few rough edges. Tapping Download with nothing selected still shows the loading dialog and starts a download instead of telling the user to pick photos first. Tapping Delete with nothing selected says to pick photos to share, which is the wrong message. When a cloud delete fails, that photo stays marked as selected. Photos whose URL contains "hd" appear under the photo filter but are dropped when photos are loaded by type. Each case should tell the user clearly what is happening and show a consistent set of photos.

Right now the Download click handler evaluates `adapterMinePhotos2.data.isEmpty()` and throws the result away. Then it calls `showLoadingDialog()` and `downloads()` no matter what. The check was probably meant as a guard. It also looks at the wrong collection: the grid's data says whether there are photos, while the user's selection lives in `mapTemp`. `deletePhoto` already guards on the selection, since it builds `listTemp` from `mapTemp.values` and returns early if that is empty. I'll give Download the same guard. If `mapTemp` is empty, it shows "请先选择需要下载的照片" and returns from the listener before the loading dialog opens. That way the dialog never appears when there is nothing to download.

The delete guard has the right logic but shows "请先选择需要分享的照片", which talks about sharing. It was likely copied from the share path. I'll change it to "请先选择需要删除的照片".

Inside the delete confirm, the loop calls `deleteCloudFile0` once per selected bean. Only when that returns true does it call `deleteFromList`, which removes the id from `listAllPhoto` and from the grid. A bean whose delete fails is left untouched, so it still counts as selected even though the action on it is finished. I'll set `bean.select = false` in the failure branch. I'm not sure this also removes the bean from `mapTemp`, or that the grid redraws the item. Both depend on how the adapter builds `mapTemp` from `select` and when it refreshes. That needs a look, because otherwise the bottom buttons could stay enabled for a selection the user can no longer see. I'll also update the comment above `deletePhoto` so it says a successful delete removes the id from both `listAllPhoto` and the grid.

There are two filters for photos that disagree. The local filter over `listAllPhoto` accepts URLs containing "photo", "arrange" or "hd". The `PhotoDataType.PHOTO` branch that filters `apiData.data_list` accepts only "photo" or "arrange". So an "hd" photo shows under the photo filter when the list comes from memory, but is missing when the list is loaded by type. I'll add "hd" to the `PHOTO` branch so both paths match. The "posture" filter is a separate category, and I'll leave it alone.

The adapter this activity uses now exposes its callbacks and list as Kotlin properties. The activity has to follow that. `setItemClick { }` becomes an assignment to `itemClick`. `setItemChildClick { }` becomes an assignment to `itemChildClick`. Every `getData().clear()` before `addData(...)` becomes `data.clear()`. This happens in the first-page load, `getAllPhoto`, and both filter methods. The lambdas stay the same: the item click still opens `MinePhotoDetailActivity` with request 100, and the child click still switches the bottom buttons based on whether `mapTemp` is empty. I need to confirm that the adapter's property types match these lambda shapes, `(item, index)` and the no-argument child click.

Tests should check four things. With nothing selected, Download shows the download toast and never opens the loading dialog or calls `downloads()`. With nothing selected, Delete shows the delete message. When one cloud delete fails during a batch, that bean ends up with `select` false while the beans that succeeded leave `listAllPhoto`. Loading by the `PHOTO` type keeps items whose URL contains only "hd" and drops "posture" items. It is also worth checking that item clicks and child clicks still fire through the new adapter properties.